When a user picks recipients for a new dialog, the choice between a private and a group dialog has to be made consistently across the communicator. A single selected person should open a private dialog only when the user chose the private type, and a group dialog otherwise. Other modules need one shared way to get this decision.

CommunicatorCommonPlugin already exposes shared services through its api set. One example is CommunicationFeatureChecker, built from featureToggleServiceProvider. I add the new-dialog recipient selection helper here as one more FeatureWrapper, with the interface as key and the implementation built from application. Placed in the common plugin, the host and navigation plugins and any other consumers can require it through the plugin dependency system. They do not each re-implement the rule or create their own instance. The implementation takes a Context, so application is the natural source. The plugin probably initializes it before the lambda runs, but that is worth a quick check.

The rule is a bit subtle. One person alone does not imply a private dialog. The outcome depends on selectionTypeId. A test should pin this down with handleResult: one person with "TYPE_PRIVATE" gives PRIVATE, and the same person with "TYPE_GROUP" gives GROUP. A bare ContextWrapper is enough for that test.